Futures option positions cannot be loaded into an account today. Their instrument type and symbols are rejected as unsupported, and an options position map refuses them. Equity options and futures options should live together in the account's options map and be priced the same way.

Right now PositionEntries.add and add(int, …) throw IllegalArgumentException whenever the entry's asset type differs from the map's assetType. That is strict equality. A FUTURES_OPTION entry going into the OPTION map gets rejected, even though the rest of the code treats both as options. The symbol parser has the same gap: it throws for FUTURE_OPTION instead of mapping it to AssetType.FUTURES_OPTION, and throws on those symbols instead of parsing them through FuturesOptionSymbolUtil. I would rather not add a separate futures-options map per account, because downstream consumers iterate by asset type and expect options in one place.

So I relax the check. An entry is accepted when its type matches exactly, or when both the map's asset type and the entry are option-like. Stock or futures maps must stay strict. The error message and the rest of each add method stay as they are, and the class javadoc needs to mention the mixing. The same isOptionLike switch applies to Black-Scholes input and P/L calculations. Tests should cover three cases: a futures option added to an options map succeeds, the same entry added to a futures map throws, and a stock added to an options map still throws, through both add overloads.